In the POI search screen, tapping the navigation icon on a search-history row does nothing, while tapping the row itself picks the place and returns it. Users expect the icon to act like the row: picking that history entry and closing the page with it.

The history list gets a fresh POISearchHistoryAdapter, and the activity's own onItemClick handles a row tap by picking that place and handing it back. The navigation icon inside each row never reaches that path, probably because it takes the touch itself and nothing listens to it. The adapter already exposes setInnerViewOnClickListener with an InnerViewOnClickListener whose click gets the position, the row view and the clicked view. I'll register one right after creating the adapter and forward to onItemClick(searchHistoryListView, item, position, position). That reuses the row logic rather than copying the pick-and-finish code, so both ways of choosing stay in step. Passing position as the id should be fine if onItemClick only reads the position, which still needs a look.

The test should open the page with stored history, click poi_search_to_navigation_ll on the second row, and check that the result code is 1 and the returned poiItem has id B000A81CB3, the same as a row tap would give.